The profile rows read the todo and pomodoro graph preferences through raw string keys typed inline. Other code that stores or reads those same preferences could drift from these spellings without warning. The keys should come from one shared, named definition. That way the profile screen always reads the same entries the rest of the app writes.

Right now getListOfProfileRows collects component.todoStats and component.pomodoroStats with collectAsState. Their initial values come from getPlatform().getGraphPreferences("TodoStats") and getGraphPreferences("PomodoroStats"). Those literals are the only link between this screen and whatever persists the graph preferences. A typo or rename on either side would quietly give the wrong starting value, most likely a default, instead of failing. The same cleanup is happening elsewhere: the todo length limit, the hour field limit and the feedback address are moving into com.peldavio.trackr.Constants. So I'll reference Constants.TodoStatsKey and Constants.PomodoroStatsKey here rather than keep private file-level constants, which would still duplicate the spelling.

The constants must keep exactly "TodoStats" and "PomodoroStats". Otherwise existing saved preferences would no longer be found. The code that writes these preferences, and anything else that reads them, probably still uses literals and needs a look so it shares the same constants. A test should check that the two constants hold those exact strings, and that the initial state reflects a stored preference value.